Loading orders and saving order rows leak database resources. The per-order item-sum cursor is reopened inside a loop without the previous one being closed, and a successful insert or update returns early with the helper still open. Both should be released reliably to avoid cursor and connection warnings or exhaustion.

In the loading loop, each order reassigns itemCursor to a new rawQuery summing TOTAL_CUBIC and TOTAL_AMOUNT from ORDERS for that ORDER_ID. The earlier cursor is never closed before the reassignment, so every iteration after the first orphans one. The fix I'm going with is to close itemCursor, when it is non-null, right before the new query. That is simpler than restructuring the loop and leaves the existing end-of-method cleanup alone, which probably still handles the last cursor and needs a quick check. The null guard covers the first pass.

In the save path, a successful db.insert or db.update returns true at once, skipping whatever cleanup runs later. So I call closeHelper() before each of those returns. I still need to confirm that the failure path closes the helper too, and that closeHelper is safe to call even if it has already run. A test should load several orders, including one with no items, since the SUM query still returns a row with NULL sums. It should also check that repeated saves do not leave cursors or helpers open.